The weather screen breaks when a reply lacks air-quality data. If the air index section is missing, tapping share on the forecast card crashes instead of sharing the city, weather, temperature, wind and PM2.5 that are available. If the air index value is empty or not a whole number, building the air card crashes. Both cases should degrade gracefully: share whatever is present and leave the air bar at zero. The shared temperature should also never read with a doubled "℃" when the source value already carries the unit.

Today the share click handler in WeatherWhichCityAdapter reads from getSkEntity() and getAirIndexEntity() unconditionally. Every sk field is already guarded with TextUtils.isEmpty, but the air advice check calls getAdvice() on getAirIndexEntity() directly. When a reply has no airindex section, that entity is probably null, so the click throws. The air card binding calls Integer.parseInt on airIndexEntity.getIndex() with nothing around it, so a null, empty or non-integer index throws NumberFormatException while the view is being built.

For sharing, I add a null check on getAirIndexEntity() before reading its advice. A missing entity then works like empty advice: the air clause is dropped and the rest of the text stays as it is. I leave getSkEntity() unguarded and update the comment so that it says only the sk entity is required. The temperature line appends "℃" itself, so I strip any "℃" already in the source value first. That keeps the output the same for a bare number and avoids "25℃℃" for a value that has the unit.

For the bar, I wrap the parse and fall back to 0 on NumberFormatException. Checking for an empty string first would not cover null or malformed values, and catching the exception covers all three. The text fields next to the bar are set straight from the entity and need no change. A progress of 0 falls in the 0–100 band of the mapping below, which keeps values as they are, so the bar should end up at 0.

Tests should cover two cases. First, remove "airindex" from the stored weather record for the test city and click share on the forecast row. The toast should read the full text up to "PM2.5值35，" with no air clause. Second, set the air index to an empty string and build the air card. The SeekBar progress_bar1 should report 0. The existing full-share test keeps pinning "当前温度25℃" so the unit handling does not regress.